Paying for a technician's training course always costs the full price. That holds even when the same owner already employs a nearby technician who knows that skill. In that case the training should cost the reduced rate, so owners who already have the skill in-house are not overcharged.

When a course is bought, the menu returns early if the technician already has the skill. It then looks up the workstation and the owner's wallet and calls `trainingCostFor(skill, false)`. The boolean is hardcoded, so whatever cheaper path it probably selects is never used. I want that flag to be true when a qualifying colleague exists. A colleague qualifies if it is a `TechnicianEntity` within the trainee's bounding box inflated by 48 blocks, already has the skill, and is bound to a workstation whose owner id equals this station's owner id. I compute the flag at purchase time with `getEntitiesOfClass` rather than keeping a stored count. That way it always reflects who is actually nearby right now.

Some edge cases need handling. If the station is null, the flag stays false and the purchase fails anyway because the wallet is null. The trainee cannot count itself, because the early return guarantees it lacks the skill. Colleagues with no workstation are skipped. I still need to check what `getOwner().id()` returns for unowned stations, since `Objects.equals` treats two nulls as equal. The no-money message already formats `cost`, so it will show the reduced price.

A test should cover three cases. A skilled same-owner technician in range should lead to the reduced charge. A different owner, or a technician beyond range, should lead to the full charge.